The background file-bitmap loader no longer compiles. It imports an Observable from an unclear `kz` package, and it reads a record shape on the file-box response that the background state no longer provides. It should build against RxJava and the current multi-item response, so that downloaded background files decode to bitmaps again.

Today `FileBitmapLoader` imports `kz.Observable`. It walks `backgroundLoadResult.fileBoxResponse.record` and flattens each entry's `record.key` to `record.value` in a `HashMap`, and the last duplicate key wins. The background state now exposes `fileBoxMultiResponse.items`, and each item's record carries `url` and `filePath`. The file shape loader already builds its url-to-path map from that pair. So I switch the import to `io.reactivex.Observable` and key the map by `url` with `filePath` as the value. The last-wins behaviour for duplicates stays the same.

The sibling background loaders now construct `BackgroundBitmapResult` with a parameter named `item`. If this file builds that result further down, it probably needs the same rename, so I still need to check it. A test should feed a state with two items that share a url and confirm the later path is used. It should also confirm that a decode failure still yields an error whose item is null.